On the order search screen, tapping "pay" on an order always opens the payment-method screen with the whole order passed along. It does this even when the order has nothing left to pay. It also skips the step where the user can apply a voucher or discount balance before paying, which the regular flow offers. An order already mid-payment should go straight to the payment-method screen, and other orders should go through the voucher step first. Orders with a paid-amount of zero or less should do nothing. After a successful cancel, the search results should refresh so the cancelled order does not stay shown in its old state.

Right now `onPassItemClick` in `OrderSearchActivity` builds an intent to `PayTypeActivity` and puts the `OrderEntity` from `mShowList` into the "bean" extra by casting it to `Serializable`. That relies on the entity being serializable, and it sends every order to one place no matter where it is in the payment process. There is no guard either, so an order whose `getSsAllPrice()` is zero or negative still starts a payment. On cancel success the screen posts `settlement_confirm_update` and shows a toast, but nothing reloads `mShowList`. The comment there even says the list is not updated.

I want the search screen's pay action to work like the settlement flow. To do that I'll send the lighter `UseWbEntity` as "bean" rather than the whole order, and I'll set its id from the order in every case. `SelOrderStatusHelper.isPaying(state, payState)` decides the route. If the order is already paying, I mark the bean as paying and go to `PayTypeActivity`. Otherwise I copy ysAllPrice, ssAllPrice, discountPrice and xwb into the bean and open `PayUseWbActivity`, where the voucher can be applied. Reusing the existing helper keeps this screen in step with the list tab. I could have written my own state comparison here, but it would drift from the tab's logic. I also need to make sure `PayTypeActivity` reads "bean" as a `UseWbEntity` now. That still needs a look, because it used to get an `OrderEntity` from this screen.

The early return when ssAllPrice is at or below zero makes the tap do nothing, with no message. I think that is right for an order with nothing to pay. For cancel, calling `beginRefreshing()` after the toast reloads the list from the server. That is simpler than removing the row by hand, and it also picks up any state change on the server. The failure path stays silent, as before.

Tests should check four things. Tapping pay on an order that is not paying opens `PayUseWbActivity` with a bean carrying the id and amounts. A paying order opens `PayTypeActivity` with the paying flag set. An order with a zero paid-amount starts nothing. After a successful cancel, the list is requested again.